When the preview screen closes with an OK result because the user has no credit left, the main screen should open the balance screen so they can top up. Today this path goes untested, so a regression here would leave out-of-credit users stranded.

The test in FoldersJobsTest already taps a file and checks that PreviewActivity starts with the file's path extra and request code 4321. It stops there, so it never checks what the main activity does with the preview's answer. The behaviour I want to pin down is that a RESULT_OK from the preview, meaning the user has run out of credit, makes the main screen show BalanceFragment. A small comment in the test will say what the OK result means.

Rather than write a separate test, I extend this one. It already holds the exact started intent, so I can feed the result back with Robolectric's shadowOf(activity).receiveResult, using that intent, RESULT_OK and no data. Then I wait with the existing awaitScreen helper for BalanceFragment to appear. This only needs the BalanceFragment import. The activity's result handling for request 4321 probably exists already; if it doesn't, it still needs a look.